Purchase stock-in and purchase-return detail screens let a user open a line's packing list, select a bolt, toggle individual values on and off, and print a label. Nothing currently checks that a value the user toggles off stays out of the printed label. A regression here would put wrong measurements on physical labels without anyone noticing. I want an automated check covering both the stock-in and the return screens. It should confirm that the selected bolt's number, dye lot and quantity print, and that a deselected value never does.

The existing tests in PurchaseJobTest seed data through SalesSeed and drive the app by tapping visible text. The nearest one walks from a stock-in to 采购退货 and checks the summary text on the return screen. None of them reaches the print path. StoreSeed.printer() and StoreSeed.printed(out) appear to give me a capture file for printer output, so I can assert on the label commands instead of only on the screen. I'll seed one line whose packingList JSON holds one real row: bolt "1", dye lot "G1", "7" twice, and "33.5" in the last column. It also holds an all-blank second row, so I can check that empty rows don't disturb selection. I'll push that same line through order, stock and return.

On the stock screen the user taps the bolt "1", then taps "33.5" twice, which I take to select it and then deselect it. Then they print. The first print goes through device pairing (tv_pair_device1, then text1) before btn_print, with waits so the output gets written. The assertions pin the exact TEXT commands for the bolt and for 缸号 with G1, require "7" directly before PRINT 1,1, and require that "33.5" appears nowhere.

For the return screen I repeat the selection and print twice, with no pairing step. The capture file probably accumulates output, so rereading it and checking that splitting on "7" followed by PRINT 1,1 gives exactly 3 pieces confirms two labels in total. "33.5" still must not appear.